When a password change fails, the screen only hides its loading indicator and stays open with no explanation. The user cannot tell whether the request went through. On failure, show a message that tells a network problem apart from a general failure.

In the password change subscriber, onCompleted calls view.goBack() and then view.hideLoading(). onError only calls view.hideLoading(), so a failed request leaves the user on the form with no feedback. The comment above onCompleted says the same: on error only the loader is hidden. The presenter already has access to view.showMessage with a string resource and a boolean. The existing resources s_network_error and s_failed probably fit the two cases, so I need no new strings.

In onError I will keep hideLoading first. Then I check whether the Throwable is a ConnectException or an UnknownHostException. If so, I show s_network_error; everything else gets s_failed. I pass false for the second argument, matching other call sites, and I need to confirm the imports for both exception types. Timeouts and HTTP errors fall into the generic branch, which is acceptable for now. I will update the comment to describe the new error behaviour. Tests should verify that each exception type produces the right message, that hideLoading is always called, and that goBack is never called on error.